The live-announcement list fragment, along with several other fragments, adapters and like/unlike callbacks, shows its toasts through an unclearly named call, `m0.b(...)`, imported from `com.blankj.utilcode.util`. Elsewhere the same job is done through an equally opaque `ToastUtils.b(...)`. Nobody reading the code can tell what these calls do or how long the toast stays up, and the project calls the toast helper in more than one way. Every such call should use the utility library's documented `ToastUtils.showShort`, with the same text as today, so the code reads plainly and stays consistent.

In this fragment, every user-facing message goes through `m0.b`, imported from `com.blankj.utilcode.util`. That covers the "网络不给力" notice when `NetUtils.isConnected` is false before adding or cancelling a reservation. It also covers the `data.msg` or `response.code` text when the server rejects a reservation change, and the network-failure message in the list-loading error path. The name is unclear. It probably refers to the library's short-toast helper, but nothing in the call site says so. Other files reach the same helper through `ToastUtils.b`. The code therefore uses two opaque spellings for one operation.

I want every one of these to call `ToastUtils.showShort` from the same package. It is the library's public, self-describing API, and every call passes a single string, so it fits the current call sites. I could wrap the toast in a small project-level helper, but that adds indirection for no gain. Keeping the raw `m0` or `b` names leaves the readability problem in place. A direct swap is the narrowest fix and keeps the message text exactly as it is.

The swap is purely mechanical. Each argument stays the same, including the `toString()` calls on `data.msg` and `response.code`. The surrounding control flow stays the same: the offline early `return`, the `setReserve` and icon updates, and the refresh-layout handling before the error toast. Besides the call sites, I have to change the import from `m0` to `ToastUtils`. The same edit applies across the other fragments, the collect adapters, `MessageAdapter`, `MineFragment` and the like/unlike callbacks. I still need to search the project for any remaining `m0.b` or `ToastUtils.b` uses so none are missed. If the `m0` import stays in a file whose calls have all been replaced, it becomes an unused import. If any call is missed, the file will no longer compile.

A test should confirm that each path shows a short toast with exactly the same string as before. For the offline case, it should also confirm that the early return stops the reservation request from being built and leaves the icon unchanged. The project must also compile cleanly with no references to `m0` remaining.